When the feed service cannot be reached or answers with an error, the newspaper list comes up empty and nothing tells the user why. Worse, the stored article images are wiped before the request is even made, so a failed refresh throws away cached images that were still good. A failed refresh should leave everything stored in place, the stored newspapers should still be listed, and the user should see a short message (in Spanish, like the rest of the app) saying the list could not be updated.

Today FeedListTask skips the network when the stored feed is newer than updateDays and returns the stored feeds. Otherwise it first runs a Delete on every Image row, then builds the URL from the last update date, issues the GET and hands the body to processFeedsXml. Because the delete comes before the request, any failure after that point, whether an unreachable host or a parse error, has already emptied the image cache. In onPostExecute only a non-null result leads to the list being cleared and refilled from DatabaseUtil. A null result, which a failed refresh probably produces through the exception path, leaves the adapter unset, so the screen shows nothing even though feeds are stored.

The response status is never checked either. An error page from the service is fed straight into processFeedsXml. It might parse to an empty list and be taken for "nothing changed", or it might throw. I want a non-OK status to count as a failure, so I throw an IOException carrying the status line right after the request. That goes down the same path as a connection failure instead of relying on whatever the parser makes of an error body.

For the images, the plainest fix is to move the Delete after the body has been read and parsed, so the cache is cleared only once a refresh has actually come back. I prefer this to restoring images after a failure, since nothing needs undoing. For the display, the onPostExecute code already re-reads every row from the database whenever the result is non-null, and ignores the list's contents. So on a null result I show a Toast with "No se pudo actualizar la lista de diarios" and replace the result with an empty ArrayList. The existing branch then fills the list from what is stored. This needs imports for Toast, IOException, HttpStatus and ArrayList.

The offline test that expected a null adapter has to change. With one stored feed and one stored Image and no service running, it should check that the dialog is closed and that the latest toast has exactly that text. It should also check that the recycler lists the stored feed's title, that the Image row is still there, and that the activity is not finishing. The Image row check matters because the old code deleted the Image row before the request.